The movie screen, when it is opened from the top screen, reports back with a bare literal 2 as its result code. The top screen matches that code against its own request-code value. Callers elsewhere also pass literal request codes and extra keys. Replace these magic numbers with the shared named values, so the two sides cannot drift apart silently and readers can see what each value means.

In the FORTOP branch of the runnable, SgpMovieActivity calls setResult(2). The comment says the FORTOP caller receives 2, but the debug log already claims it is SgpTopActivity.REQUEST_CODE. SgpTopActivity starts the movie with startActivityForResult(intent, REQUEST_CODE_TOP), and it seems to compare the returned result code against that same value. Nothing enforces that 2 and REQUEST_CODE_TOP stay equal. I'll pass SgpTopActivity.REQUEST_CODE_TOP directly and fix the log text so it names the right constant.

The value is probably still 2, so behaviour should not change. I still need to confirm that in SgpTopActivity. Alongside this, the callers in SgpTopActivity and JsBridge should switch to SgpMovieActivity.INTENT_KEY_REQUEST_CODE, REQUEST_CODE_VALUE_CALL_MENU_LIST and INTENT_KEY_PLAY_FILE in place of the string and number literals. A test should check that launching from the top screen with FORTOP true returns a result code equal to REQUEST_CODE_TOP. It should also check that the non-FORTOP paths are unaffected.